The string helpers cover only plain integer-to-text conversion. Screens that read numbers typed by the user or show measured values have nothing shared to parse whole numbers leniently or to format decimals and integers in the user's locale, so each caller repeats this or gets it wrong.

Today StringUtils offers L, which wraps Integer.toString and gives unlocalized digits with no grouping or fixed decimals. I want three small static helpers. toInteger returns null for null input or text that is not a whole number, and trims whitespace first. It catches NumberFormatException rather than letting callers each write their own try block, which matches the null-for-missing style of the new Extras.getInteger. formatDouble takes a fixed digit count, used as both minimum and maximum fraction digits, plus a grouping switch. formatInt uses the locale's integer format.

I make a fresh NumberFormat on each call because instances are not thread-safe, so a cached static would be risky. Tests should pin down that toInteger handles null, surrounding spaces, "abc" and overflow past int range. They should also check that formatDouble rounds to the given digits and respects grouped under a fixed locale. The rounding mode is NumberFormat's default, probably half-even.